When awarding or spending Tapjoy currency through the wrapper, the listener the caller passes in never hears back. Success and failure only show up in the log. Callers need the new balance after an award or spend, and they need to know when the operation fails. Both results should reach the supplied listener.

Right now awardCurrency and spendCurrency in TapjoyWrapper take a nullable listener but never use it. Each one hands Tapjoy its own anonymous listener, which logs the currency name and balance on success, or the error string on failure, and then stops. A comment in each function admits this. The result is that game code waiting on the callback to update its balance, or to react to a failed spend, waits forever. Any test that awaits onAwardCurrencyResponse or onSpendCurrencyResponse will time out.

The least invasive fix is to keep the logging wrapper and add a forward to the caller's listener inside each of the four callbacks, using a safe call because the listener may be null. I could pass the caller's listener straight to Tapjoy instead, but that drops the logging and leaves no obvious handling for null. The early return when tapjoyAvailable is false stays as it is, and in that case the listener is still never called. The stale comments should go. A test should award and then spend against a known starting balance, check the balances the listener reports, and check that a failed spend reaches the caller's failure callback.